The editor's pager sync effect runs each time under the scope it was first built with, not the scope it is started in. Each run should use the scope its own start supplies, so that work it launches belongs to the coroutine that actually runs.

PagerSyncEffect is a SuspendLambda with two parameters that holds a CoroutineScope, the PagerState, a MutableState and a State. In create(value, continuation), the coroutine machinery passes the receiver for the new run as value, but the code ignores it and rebuilds the lambda with the stored this.scope. Every fresh instance therefore carries whatever scope the first one was given, probably one tied to an earlier composition or launch. The fix is for create to forward value.

Because value arrives as Object, the constructor should accept Object and narrow it. It keeps the value only if it is a CoroutineScope and stores null otherwise. I prefer this over a hard cast, so an unexpected argument cannot throw inside create. The cost is that scope can now be null, and whatever in invokeSuspend uses it still needs checking for that case. A test should check two things: create called with a given CoroutineScope produces an instance whose scope is that object, not the original, and a value that is not a scope gives null without throwing.